The personal-centre settings screen is out of step with the classes it depends on. The connection-status screen now lives in a different package. The HK streaming IP, the user's selected connection route and the list of available server regions are now read as properties rather than through getter calls. The "language was switched" marker is a vaguely named general flag, `isEnabled`. The screen should build against the current APIs, keep behaving as it does, and read a clearly named language-change flag when the user leaves it.

Today `SettingsFragment` imports `ConnectionStatusFragment` from `app.ui.route`. It calls `StreamingIPAPIImpl.getHKStreamingIP()` to build the region-check text. It calls `ConnectionRouteSwitchingUtils.getSelectedUserConnectionPreference()` to fill the `ConnectionStatusView`, and `ServerRegion.getAvailableRegions()` to populate the region popup. Those owners have probably become Kotlin objects exposing plain properties, and the status fragment has moved into `app.connectionstatus`. So I only change the access form and the import. The region-check text still handles a null or empty IP through `ip?.` and `takeIf { it.isNotEmpty() }`, so a missing IP behaves as before. The popup still preselects by `serverRegion?.code`.

The more meaningful piece is the language flag. On leaving, the fragment checks `SettingHelper.isEnabled`. If `CommonUtils.getMenuChangedCallback()` returns a callback, it clears the flag and then calls `changeLan()`, so the change runs once. With no callback, the flag stays set for a later attempt. A flag called `isEnabled` says nothing about its purpose. `SettingHelper` is gaining a dedicated static `languageChanged` for exactly this job, so I read and clear that instead. I keep the clear-before-call ordering and the no-callback behaviour. I won't rename `isEnabled` in place, because other code may rely on it; that still needs a look. Whatever code marks the language switch in settings must now set `languageChanged`, or this check never fires. I need to find and update that writer alongside this change.

A test should pin down three things. After a language switch, leaving the screen with a callback present invokes `changeLan()` once and leaves `languageChanged` false. Leaving with no callback keeps the flag true. The connection-status row and the region popup still show the current route and the preselected region.